Several fragments dispatch on request results by comparing against bare integer IDs such as 260, 256 or 1024. The numbers say nothing about which request they mean, and they can silently drift from the IDs the request classes actually use. Each check should refer to its request by a readable, shared name.

In NewsListFragment, onRequestSuccess calls the superclass and then checks whether requestID equals 260 before casting the data to CommonListResult and calling bindAutoHeader. A comment explains that 260 is the header request, but nothing ties the literal to the place where that request is issued. If the ID changes there, this branch quietly stops matching and the auto header never binds. The same pattern repeats in the F10, quote, stock-detail and my-stock fragments, so I want one shared set of named IDs that the request classes and the handlers both use. That is better than adding a private constant per fragment, which would just copy the number again.

Here that means importing the shared request-ID holder and comparing against the news auto-head constant. It probably equals 260, so behaviour should not change, but I still need to check its value. The stale "260" comment can go or be reworded. A test should pin that a success callback with the header request's ID still reaches bindAutoHeader and that other IDs do not.